When a user with no bookings opens the bookings screen, the error stub can show instead of the empty-list message, or the empty message can show at the wrong time. An empty result should show the empty stub, and the error stub should appear only after a failed load. The same mix-up seems to affect the rubric offers and ranks screens, so users get misleading feedback.

In BookingsFragmentBinding2 the error flag is taken from uiState.isEmpty. The empty-message visibility reads uiState.isInitial, and only on the end-of-pagination branch, the one marked by bit 16. The two fields are swapped. A finished, empty list therefore lights the error stub, and the empty message depends on whether the state is still initial. A failed load probably leaves the state initial, so error should read isInitial. The end-of-pagination branch should read isEmpty, which makes the empty message visible (0) only when pagination ended on an empty list and GONE (8) otherwise.

I keep the dirty-flag bit logic and the end-of-pagination gating as they are and swap only the two field reads, updating the comments to match. Renaming the local variables would be tidier but is not needed. RubricOffersFragmentBinding2 and RanksFragmentBinding have the same swap and need the same fix, including the flag-mapping comment in the ranks binding. A test should open the bookings screen as a consumer with no bookings, wait for end of pagination and no pending bindings, then assert the empty stub is shown and the error stub is not.